Presenters resolve the endpoint URL for each request through the app context's generic `getValue` lookup, keyed by `ApiPaths` constants. The call gives no hint that an endpoint address is being fetched. Every presenter, starting with order cancellation, should resolve endpoint URLs through one clearly named lookup. That makes request wiring easier to read and keeps URL resolution consistent across the app, with no change in behaviour.

In the cancel presenter, both cancel methods build an `ApiRequest` from four parts: a path constant from `ApiUrls`, a parameter map with `orderId` and `loginUserId` (plus `reason` for the alternate cancel), the result of `mAppContext.getValue` for `apiCancelOrderLog` or `apiCancelOrderAlt`, and a request code of 179 or 177. `PlaceOrderPresenter`, `CleaningDetailPresenter`, `OvertimePresenter` and `ServiceTimePresenter` follow the same pattern, so I am changing them together. `ApiRequest` already takes a resolved string, so I only swap the accessor for `getApiUrl`. I leave the constructor, the parameters, the request codes, the callbacks and the `showMessage("")` calls exactly as they are.

The main risk is a drift in values. `getApiUrl` must return the same string `getValue` returned for every `ApiPaths` key, including when a key is missing. I still need to check how `getValue` handles that case. I should also search the other presenters for any leftover `getValue(ApiPaths...)` calls so the lookup ends up consistent. A test should pin down, for each key, that the two accessors return identical values. It should also confirm that the cancel requests still carry codes 179 and 177 with the expected URLs.